The appearance and color pages in the settings navigation graph should render with the highlighted styling other items get. The settings screen should also open the matching page when it is launched with a URI. Today the highlighted wrapper cannot serve as a destination body, because it expects argument types the graph never passes.

Right now HighlightedComposableLambda holds a Highlight. Its invoke casts the first two arguments to HighlightScope and Highlighted, checks them with NullChecks.checkParameters and reads ThemeStore.current. A navigation destination body is called with a PlaceholderMarker scope, a BackStackEntry, a Composer and the changed flags, as UriDestinationComposable shows. So registering this lambda for APPEARANCE or COLOR would fail at the first cast with a ClassCastException.

I'll retype the scope and item to PlaceholderMarker and BackStackEntry. The content becomes a ComposableContent, so HomeCallback can wrap its existing destination lambdas directly. The checks move to the shared ArgChecks.checkArgs, which unboxes the flags and null-checks both arguments. That matches HighlightedItemLambda instead of keeping a separate adapter layer. The defaults local becomes ThemeDefaults.INSTANCE. It is unused, and the Highlights.render call with 520 and 10 stays as it is.

HighlightedComposableLambda2 probably needs the same treatment; that still needs a look. A test should invoke the lambda in scope, entry, composer, flags order and confirm it renders. A null receiver should fail with the name "$this$highlightedComposable", and a null entry with "it".